The approved-work task screen doesn't build or load correctly. Its data loading calls DAO queries that don't match what the line and measurement DAOs offer, and its rounding import probably doesn't resolve. The screen should show the selected approved task line, that line's measurements and the job's active measurements.

RalvaTraTaskScreen loads its data in a LaunchedEffect keyed on workOrderId. It fills lines from lineDao.getByWorkOrderId, measurements from measurementDao.getByWorkOrderId, and jobMeasurements from measurementDao.getByJobNumber. Those are probably not the queries the DAOs expose. The id passed in acts as a single line id, so I'll use lineDao.getById and wrap the nullable result with listOfNotNull. That way lines stays a list and is empty when nothing matches. The line's measurements come from listForApprovedTaskLine(jobNumber, workOrderId), and the job-wide ones from listAllActiveOnce(jobNumber). RalvaTraMaterialScreen does the same lines load, so it gets the same getById change.

The kotlin.math.rint import probably doesn't resolve. I'll import kotlin.math.round under the alias rint so existing call sites stay untouched. I still need to confirm that round's tie handling gives the results those call sites expect. A test should pin down two cases. A missing line gives an empty list instead of an error. Measurements are scoped to both the job number and the line id.